On the loading screen, the progress bar indicator's horizontal fields have opaque names, t and A. The code that moves the indicator by the loaded share is hard to follow. Give these fields descriptive names so the start and target positions are clear. Behaviour must stay exactly the same.

Right now the loading screen reads the asset progress. It sets the ProgressBar's t field to progress times j_2 plus A, then calls a(t, i_2). Reading the comment, A is the bar's starting x and t is the x it should move to. The single-letter names make that hard to see at the call site, and the comment has to spell it out. I'll rename t to targetX and A to startX on ProgressBar, and update this call site and its comment to match. I'm leaving j_2, i_2 and the a method alone for now to keep the change small.

Since these are fields on ProgressBar, the declarations and every other reader or writer of t and A have to be renamed together. Those other places still need a search across the project. This is a pure rename. A test should pin down that progress 0.5 with j_2 of 300 still puts the indicator at startX + 150, with y unchanged at i_2.